The lesson plan PDF download helper keeps the download address and the local save path in variables named `io` and `rId`, which tell a reader nothing about what they hold. The names should say what they mean so the method reads clearly, and the download behaviour should stay exactly the same.

In `downloadLessionPdf`, `io` starts as the server link and is then prefixed with `Defs.pdfPath` and "/lessonplan_pdf/" to become the full download address. `rId` starts as "2_" plus `bookNamePrivate`, an underscore and `chapName`, then becomes the result of `comman.createPath` on that name with ".dex" appended. That result is logged and passed to `DownloadFile` as its destination, and the address is passed to `execute`. The names hide this, so I am renaming them to `url` and `localPath`. This is a rename only: no string, no argument order and no log text changes.

The question bank download helper in another class uses the same `io`/`rId` pattern, with a "4_" prefix and the "/worksheet_pdf/" folder. I am renaming it the same way so the two stay consistent. No new tests are needed. A quick check should confirm that the saved file path and the requested address are unchanged for a sample chapter.